The audio player activities use names that hide what the code actually does. The field remembered after a failed stream-metadata fetch is named as if it held HTML, but it holds the stream URL that failed. The helper that checks it is named the same way. The cache service calls have vague names (a bare "flag" setter and a numbered progress setter), and playlists are compared through a custom "matches" method instead of ordinary equality. I want every audio activity to use names that say what they mean. Behaviour must not change, and state saved by earlier builds must still restore.

In this activity a volatile field, lastBadHtml, holds the URI of a live stream whose metadata fetch last came back empty. hasNewHtml returns false for a null uri or for that remembered one. The track-info path calls it to decide whether to start a StreamInfoTask, and it is also called, with its result ignored, after the dialog is shown. None of this involves HTML, so the names send a reader looking for markup parsing that does not exist. I'll rename the field to lastBadStreamUrl and the helper to isNewMetadata. Audio163780 already uses isNewMetadata, so the sibling activities will agree.

The saved-state key is the one thing I must not change. onSaveInstanceState writes the field under "LastBad7Html" and onCreate reads it back under the same key, and the comment there says the spelling must match. If I renamed the key, a bundle saved before the update would restore null, and the player would fetch a stream it had already marked bad. So the key string stays as it is in every activity, and only the Java identifier changes.

The cache service calls get the same treatment. setItemFlag(uri, true/false) is only ever called to mark whether a cached file is really present, so setDownloaded says what it records. setProgress2 is how the reset-to-zero path stores playback progress, and the "2" tells the reader nothing, so it becomes setProgress. These are methods on the cache service class, so that class has to change along with every caller in all the audio activities. I still need to check that the service has no existing setProgress overload with a compatible signature that the rename would collide with or silently resolve to.

The playlist comparison needs the most care. In the shuffle-mode code and in the code that carries the current index over to the service, the activity calls servicePlaylist.matches(playlist). Replacing that with equals only keeps behaviour if Playlist overrides equals with exactly the old matches logic. If it inherits Object.equals, the result falls back to reference identity. That may fit the comment about "the same instance" already being shuffled, but it would be a change if matches compared contents. So the Playlist side has to turn matches into a real equals override, and that means hashCode must be overridden to agree with it. I still need to check whether any Playlist ends up in a hash-based collection. One equals call, in the index carry-over path, is not guarded against a null local playlist, so equals(null) must return false, as matches presumably did, so that the isSamePlaylist fallback still runs.

I'm choosing a plain rename over adding new methods and deprecating the old ones because nothing outside these activities should be calling them. Keeping both names alive would leave the confusion in place. The other activities, Audio163761, Audio163776, Audio163780 and the rest, have to change at the same time, or the build breaks on the renamed service methods and the playlist method.

For tests, I want several things pinned down. A bundle holding "LastBad7Html" must restore into the renamed field and be written back under the same key. isNewMetadata must return false for null and for the remembered URL, and true for any other URL. Playlist.equals must agree with the old matches for the same instance, an equal list, a different list and null, and hashCode must be consistent with it. Switching to shuffle while the service shares the activity's playlist must shuffle only once.